The build fails wherever an `ImmutableList` property uses `@Serializable(with = ImmutableListSerializer::class)`. The annotation processor reads the annotation from a Java view, and there the generic serializer class does not type-check against the property type. We need these lists of JSON objects to keep serializing as plain JSON arrays, and the project needs to compile again.

At present `ImmutableListSerializer<T>` takes an element `KSerializer<T>` and wraps `ListSerializer(element)`. It decodes to a regular list, converts it with `toImmutableList()`, and on encode hands the value straight to the list serializer. The generic parameter is the problem. A `@Serializable(with = ...)` reference names only the raw class, so the Java view the annotation processor sees cannot line up `KSerializer<ImmutableList<T>>` with the concrete property type, and type-checking fails. An element serializer also cannot be passed through the annotation. Since the users probably only need lists of `JsonObject`, I am fixing the type: the class implements `KSerializer<ImmutableList<JsonObject>>` and builds `ListSerializer(JsonObject.serializer())` itself.

The JSON output stays a plain array, just as it is now. Callers that construct the class with an element serializer, or that use it for other element types, will need a look. A test should round-trip an `ImmutableList` of `JsonObject` values, including an empty list, through an annotated property, and check the array form and the element order.